The Gson instance in the abstract ProductAdapter sets its date style with a bare numeric 1. Other code is already moving away from magic numbers, and this one hides which style is meant. The style should be named explicitly so readers don't have to look up what 1 means. Serialization behaviour must not change.

The adapter builds its Gson with a DateJsonAdapter registered for Date and calls setDateFormat(1) with pretty printing. That integer is a java.text.DateFormat style code, and 1 is DateFormat.LONG. So the constant I'd use has the same value, and the output stays byte-for-byte the same. This fits the wider cleanup, where literals like loadState 0/1/3 and a banner pageSize of 5 are giving way to named constants. Here the name already exists in the JDK, so I only need to import java.text.DateFormat and reference DateFormat.LONG. No new constant is needed.

I'd rather not touch the registered DateJsonAdapter or the format choice itself. Whether the style setting has any effect when a Date type adapter is registered probably deserves a look, but that lies outside this cleanup. A test that round-trips a Date through this gson before and after should show identical JSON.